When a user unticks a channel content type for a page in the filter screen, such as the Facebook page's visitor posts, the saved filter ignores it. Tickets and feed posts from that content type still appear. Unticking a type should remove exactly that content from the results.

The source JSON built in toSourceJson writes every entry of idsChannelContentType for each own account. That looks like the full set of content types the channel supports, not the ones the user left ticked in the chooser. So whatever the user unticks, the query still asks for every type. I want the serializer to read from the chosen set, channelContentIsChooser, and emit each raw value. I am not patching individual screens, because the filter screen and the data explorer feed both go through this path. I still need to check that the chooser state survives a save.

For the filter screen test, the scenario ticks both types and then unticks the second, the visitor posts. It should expect 11 tickets instead of 14. Tickets 5, 13 and 22, along with the Twitter ones, must not appear. A matching data explorer test should untick acme garden's visitor posts and wait until post-13 leaves the feed while post-9 stays.